After a successful "other" financial transaction, the app logs the user out and opens the Login screen. Pressing back from Login can still return to the transaction screen. Back should not lead there after logout, which is already how the post-payment logout flow behaves.

In the success branch of the FinancialTransactionOther response handler, the code reads amount and commission and calls session.logout(). It then starts Login with a plain Intent. The existing comment says the payment response path opens Login with clear-task flags and this one does not. So the old activities, this screen included, stay on the back stack beneath Login. After logout, back takes the user to a screen that still shows transaction data.

The simplest fix is to match the payment path and add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to the intent. Calling finish() here would remove only this activity and leave any earlier ones in place, so the flags are the better choice. The comment needs updating to describe the new behaviour. The error branch is not touched. A test should check that after a success response, pressing back from Login exits the app and does not return to FinancialTransactionOther.